The vehicle coverage handler misbehaves in three ways. On a cancelled policy, a coverage with no expiration date crashes the build instead of being ended on the cancellation date. A coverage whose code maps to no coverage type is dropped, but only after it has already closed the matching existing coverages, so those periods end for nothing. And fmtDate ignores the text it is given: it always formats the same fixed date with a pattern that reads minutes as months. Each coverage should end up with correct dates, and the property and policy handlers should behave the same way.

Today, for a cancelled policy with a cancellation date, the handler calls vCoverage.getExpirationDate().compareTo(...). The existing comment assumes an expiry was always set earlier, but the parse only runs when the source supplies one, so a missing expiry throws. I'll treat null like a later date: a cancelled coverage with no end should end on the cancellation date. The same guard goes into PropertyCoveragesHandler and PolicyCoveragesHandler, since they make the same comparison.

The ordering problem is that setCoverageType runs only after the non-delete block. That block ends existing coverages with the same EBI on the transaction date. The existing comment already admits that dropping a typeless coverage later does not undo those changes. Rather than trying to roll the closures back, I'll resolve the type before that block and skip the block when getType() is null. The later null check then still returns null as before. I need to confirm that setCoverageType reads nothing that is only set between the old and new call sites, such as the revision date. It probably depends only on the source coverage, but that still needs a look. Both sibling handlers get the same reordering.

fmtDate(String) parses a hard-coded " 2011-01-18 00:00:00.0" with "yyyy-mm-dd hh:mm:ss". The result has nothing to do with its argument, and lowercase mm and hh mean minutes and 12-hour clock. It should parse curTxtDate with "yyyy-MM-dd HH:mm:ss". On failure it still returns the input unchanged, because the exception is swallowed.

Tests should pin down four cases:
- A cancelled policy with no coverage expiry gets the cancellation date as its expiry.
- A later expiry is cut back to the cancellation date, and an earlier one is left alone.
- A non-delete coverage with an unmapped type returns null and leaves the existing coverages' expiry dates untouched.
- fmtDate on an afternoon timestamp keeps the right month and hour, and unparsable text comes back as given.